In the quick camera screen, the remark label should disappear from the watermarked photo when it has no text. Right now that does not happen reliably. The hiding check looks at the remark input field rather than at the label that actually appears in the watermark. So an empty label can still show up in the capture, or a label with text can be hidden. This affects both the normal confirm path and the abnormal path.

Both capture paths hide the remark label before the shot. One is the onConfirm callback of the confirmation dialog, and the other is the ivAbnormal click listener, which skips confirmation. Each hides tvRemark when TextUtils.isEmpty(etRemark.text) is true, and then hides iv_back. The comment says the empty remark label is what gets hidden so it stays out of the watermark. Yet the condition tests etRemark, the edit field, and not tvRemark, the view whose visibility it changes. If those two hold different text, the decision is wrong. Probably the label gets its text from the input at some point, and they can drift apart before capture.

The fix is to base both checks on tvRemark.text, so the condition matches the view being hidden. I will leave the rest of each block untouched, including hiding the back button. The comment says both upload callbacks restore the label and the back button, and that needs no change. A test should cover both paths. With an empty label, the label should be gone before capture. With a non-empty label, it should stay visible, whatever the input field holds.